On the settings screens, leaving through the options menu or the home arrow is supposed to save whatever the user has just typed into the focused field. Today each menu entry does that on its own, so any entry that misses it, or any entry added later, would drop the last edit without warning. We want one rule: selecting any menu entry, or the home arrow, first commits the pending edit, and only then moves on. This should hold the same way on the IP-Symcon, watch, server and location settings screens, and on the other settings screens that share this menu.

In this activity, onOptionsItemSelected reads the item id and runs a chain of if blocks. There is one block for android.R.id.home and one for each settings entry: ipsymcon, voice, nfc, app, server, location, wear, startstop and webcam. Every block calls DoClearFocus() first, then starts the target activity and calls finish(). The settings entries return true afterwards. The home block does not, so it falls through to the remaining checks. DoClearFocus is what commits the field being edited, probably by dropping focus so that the focus-change handler stores the value. Because the call is repeated in every branch, the save depends on each branch remembering it. The same pattern appears on the watch, server and location screens.

The simplest fix is to call DoClearFocus() once at the top of the method, before getItemId(), and take it out of every branch. I also considered folding "save, start, finish" into one navigation helper. I decided against it for now. The home branch deliberately does not return true, and the branches differ slightly between screens, so a helper would change more than this task needs. Moving the save into onPause would change when saving happens, so that is out too. A comment at the top states the intent, so nobody puts the call back into individual branches.

There is one behavioural difference. Any menu id that matches none of the branches now also clears focus before it reaches super. Every id this screen handles already cleared focus, so for those the only change is that the call happens before the id is read, which does not matter. When a screen's own entry is selected, such as action_ipsymcon_settings here, the screen still saves before the fresh instance reloads its fields, so the edit should show up after the reload. The home path is otherwise unchanged and still falls through. I need to make the same edit on the watch, server and location screens and check the remaining settings activities for the same pattern.

A test should focus a text field, change its value, and then select each menu entry and the home arrow in turn. Each time, it should confirm that the stored value matches the edit. For the screen's own entry, it should also confirm that the reloaded field shows the edited value.